The camera result screen's photo and video handling is cluttered with explicit casts on every use of the fragment's view binding. Each access to videoView, layoutEdit or ivPhoto is wrapped in a cast to FragmentCameraResultBinding, and a freshly constructed File is cast to File. These casts add noise, hide the real logic and make the branch harder to read and maintain. The same pattern shows up across other fragments and listeners. The aim is cleaner access to the fields with identical behaviour.

In the photo branch, the holder hides the video view, shows the edit layout, checks that the fragment has a context and then loads the path into ivPhoto with Glide before stopping the camera preview. In the video branch it wires the player controller into videoView, hides layoutEdit, sets recordState and plays the file through MediaItem. Every binding access goes through a cast of `binding` to FragmentCameraResultBinding, and `new File(string)` is cast to File, which is redundant. I think these casts are left over from a time when `binding` was declared with an erased or base type. Once the fragment's generic binding type resolves to the concrete binding class, the casts do nothing.

I drop the casts and access `fragment.binding.videoView`, `layoutEdit` and `ivPhoto` directly. I also drop the File cast. This only compiles if `binding` on CameraResultFragment is typed as FragmentCameraResultBinding through its base-class generic, so that still needs a look. The alternative is to keep the casts, or to pull the binding into a typed local. Neither is worth it: direct field access is the clearest form and matches the sibling cleanups in GalleryDragCallback, AdjustDelayedAction, CameraRatioClickListener, BodyAdjustAnimatorListener and BackgroundFragment.

Runtime behaviour must not change. The visibility values 8 and 0 stay, the Preconditions message stays the same, and the order of calls on the player stays the same. There are no new edge cases, because a cast to the declared type cannot fail differently. A test can check that the photo path leaves videoView gone, layoutEdit visible and Glide targeting ivPhoto. It can also check that the video path hides layoutEdit and prepares the controller with the file URI. The main check is simply that the whole project builds.